Rich-text image sizing and previews misbehave on ordinary inline styles. A `width:` at the start of a style, or with no space before it, is ignored. `line-height:` or `max-height:` can be read as the image height. Percent or pt values sometimes lose their unit, and when they keep it they can crash the integer conversions in height summing and `ImageHolder.applyImageSize`. The plain-text preview also often drops the "[图片]" placeholder for images. Style parsing should read the right property every time and keep units consistently, sizing should not crash, and every image should show up as a placeholder.

The style helpers each run a regex over the style string and then clean up the whole match by string surgery. `parseWidth` avoids matching inside `max-width:` by requiring a literal space before `width:`. So `width:300px` at the start of a style, or `;width:300px`, never matches and the result falls back to "0". `parseHeight` has the opposite problem. It has no guard at all, so a `line-height:` or `max-height:` that comes earlier in the style is taken as the height. Both need the same rule: the property name must not be preceded by a word character or a hyphen. A negative lookbehind `(?<![\w-])` expresses that directly and works at the start of the string. A leading-space requirement or an alternation with `;` would still miss some spacing variants.

The cleanup after the match is also uneven. `parseWidth` and `parseMaxWidth` strip the property name and "px", then keep only what comes before the first dot. For "300.7pt" or "50.5%", that split throws away the unit along with the fraction. For "50%" the unit survives. I will build the result from the capture groups instead: the integer part of group 1, plus group 3 with "px" removed. A percent or pt value then always keeps its unit, and px values stay bare numbers. I'm leaving the rest of the `parseHeight` cleanup as it is and only fixing its regex. Its comment already says % and pt keep their unit.

Keeping units exposes a second problem. Callers do a bare `toInt()` on these strings. `sumImageHeights` calls it on `parseHeight()`, and `applyImageSize` calls it on `triple.first`, `triple.second` and `triple.third`. A height like "50%" or "120pt" makes those calls throw. In each of these places I'll take the leading digits before converting. The regexes guarantee at least one digit, and the empty case already falls back to "200" or "0", so `takeWhile(Char::isDigit)` never produces an empty string here. This does mean a pt value is treated as the same number of pixels. That matches what the px path already does with the number. The percent branches in `applyImageSize` presumably test for "%" before these conversions, and I should confirm they still see the unit, since I'm only stripping it at the point of conversion.

`replaceImagesWithPlaceholder` finds each img by its Jsoup-serialized text and replaces that text in the original HTML. Jsoup normalises attribute quoting, ordering and void-tag syntax, so the serialized form often doesn't appear in the source at all. The img then survives to `document.text()`, contributes nothing, and the placeholder silently disappears. I'll replace each element in the parsed tree with a `TextNode("[图片]")`, serialize with `element.html()`, and keep the existing reparse and `text()`. Two identical images still each become a placeholder, because each node is replaced on its own. The reparse is now somewhat redundant, but keeping it leaves the output path unchanged.

I also need to add the `org.jsoup.nodes.TextNode` import. No signatures change, so other callers of these functions keep the same contract. One difference is that they may now see a unit on max-width or width values where they didn't before. Any callers outside this area that call `toInt()` on these results probably need a look.

Tests should check these cases:
- `parseWidth` on "width:300px", on "max-width:100px; width:50%", and on "max-width:100px" alone (which should give "0").
- `parseHeight` on "line-height:20px; height:150px" (which should give 150).
- `parseMaxWidth` on "max-width:50.5%" (which should give "50%").
- `sumImageHeights` with a percent height, which must not throw.
- `replaceImagesWithPlaceholder` with unquoted attributes and duplicate images, each producing its own "[图片]".